The view binding classes, such as PanelPairBinding, implement an unclearly named interface `a_2` and look up children through `b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should implement the standard binding interface and use its child lookup, with binding behaviour unchanged.

Right now PanelPairBinding implements `y1.a_2`. Its static `bind` finds `header_panel` and `footer_panel` with `b_2.a(view, id)`. When both are non-null it wraps them in ListPanelBinding2 and ListFormBinding and returns a new binding around the RelativeLayout root. What it does when either one is null lies beyond this hunk, so I leave it alone. The problem is only naming. `a_2` and `b_2.a` are opaque and say nothing about their role. The AndroidX types cover the same thing: `ViewBinding` is the interface and `ViewBindings.findChildViewById` is the lookup. I could rename the `y1` types in place, but moving to the library types fits the rest of the code with no extra wrappers.

The swap only holds if `b_2.a` has the same lookup and null-on-miss behaviour as `findChildViewById`, and I still need to check that. If the old `getRoot` override comes from `a_2`, it should carry over cleanly to `ViewBinding`. The same swap has to happen in every sibling binding, including CompositeBinding, ListPanelPairBinding, ExpandableListBinding, UploadingItemBinding and PageLayoutBinding. The build also needs the viewbinding dependency. A test should bind a layout that has both panels and check that the nested bindings are created. It should also cover a layout missing one of the IDs and check that the missing-ID handling is the same as before.